The history tab cannot be wired to its week-balance view model. The screen needs to page through week summaries, show the selected week's totals, and open a day's balance, including when a tips push arrives for a date. Today the view model keeps all of this private, so neither the tab nor the tips-notification handler can reach it, and the handler does not build.

Right now WeekBalanceViewModel holds its use case as a private getDayBalanceForDate. The paged week list, the selected week (_selectedWeek) and the day events (_dayBalanceEvents) are all private too, so nothing outside can read them. The onTipsNotification extension already calls getDayBalanceForDateUseCase and tipsFlow, and neither name exists. The new history fragment wants to collect the paged weeks, the shown week and the day to open. So I'm renaming the constructor property to getDayBalanceForDateUseCase and making it visible. I'm also adding accessors: pagingData returns weekPagingData, totals wraps _selectedWeek with asStateFlow(), and dayBalance exposes _dayBalanceEvents as a plain Flow. The extension needs to emit, so tipsFlow hands out the same MutableSharedFlow. I'm also making _selectedWeek non-private, probably so helper classes outside the view model can set the shown week. I would rather keep it private, but the callers seem to need it.

One thing to watch is that dayBalance and tipsFlow are the same stream. A tips push arrives at the dayBalance collector, while a tapped day calls openDayBalance directly from the fragment. _dayBalanceEvents has no replay, so an emit with no collector is probably lost. I need to check how emitLazily handles that. A test should check three things. When the use case returns a balance, onTipsNotification delivers exactly that balance to a dayBalance collector. When it returns null, nothing is emitted. Setting _selectedWeek shows up in totals.